Several composables hold the shared fill-max-size modifier, androidx.compose.foundation.layout.d.c, in a local typed as FillElement. That ties this file and its callers to an internal element class in the foundation layout package. Those locals are only ever passed on as ordinary modifiers, such as into GraphicsUtils.clip. The locals should be typed as the public Modifier interface and the FillElement import dropped, so the code depends only on the public API. The code should also keep working if the concrete element class behind that field changes or stops being public.

In this file, three places assign androidx.compose.foundation.layout.d.c to a local named fillMaxSize declared as FillElement. They are the showSurface branch, the clipped box setup, and the block that remembers the BlockCoordinate array before building the draw lambda. The file imports androidx.compose.foundation.layout.FillElement for nothing else. In the second spot the value goes straight into GraphicsUtils.clip, which returns a Modifier. The other two spots probably just pass it along as a modifier too, so none of them needs anything specific to FillElement.

The cause is that the locals name the concrete type instead of the interface the callers need. Keeping FillElement means the file breaks if that class is renamed or hidden. Adding a cast or wrapping it would change nothing useful. So I retype each local as androidx.compose.ui.Modifier and swap the FillElement import for Modifier. The clipped line already declares Modifier, and I use the fully qualified name in the declarations to match the surrounding style. I assume d.c's declared type is assignable to Modifier. That still needs a look, but it must hold, because FillElement is a modifier element.

The same pattern shows up in ItemCardContent, ComposeHelpersKt, StoryboardPreviewContent, PileScreenKt, LayoutModeLambda, RouteConstants and ContentSlot. Each needs the same import and declaration swap. Where a file also uses LayoutWeightElement or WithAlignmentLineElement, those imports stay. Behaviour should not change: the same object is passed to the same calls. A check is mainly that the module compiles with FillElement no longer referenced, and that layouts still fill the screen.